The class that stores session keys, tokens, user data and flags such as KEY_UPDATE_HOME is named as if it were a media scanner, which misleads anyone reading the session code or the tests. It should carry a name that says it holds the app's stored preferences, so readers can find and trust it, and every caller, tests included, should use that name.

Today SessionManager, the login, home and audio-player tests, and probably other callers go through storage.MediaScanner for getString, getBoolean, contains and remove on keys like KEY_ACCESS_USER_TOKEN, KEY_USER_DATA and KEY_UPDATE_HOME. Nothing in those calls touches media. The name is just wrong for a key-value preferences store. In AudioPlayerTest it reads as if the test checks a media scan after playback, when it really checks that the home-refresh flag is set once feedback shows and unset after the cancelled case. I'm renaming the class to storage.AppPreferences with the same static methods and signatures. Keeping a MediaScanner alias or wrapper would leave the misleading name alive, so I'll move every reference instead.

This is a pure rename, so behaviour must not change. The keys stay as they are, so values already on a device remain readable. The fallout is mechanical: the imports and call sites in SessionManager, AudioPlayerTest, LoginTest, GoogleAndFingerprintLoginTest, HomeScreenTest, and whatever other production files still reference the old class, which I still need to search the project for. No new test is needed. The existing tests already pin the contract: the audio completion sets KEY_UPDATE_HOME, logout clears the tokens and user data, and a failed login stores no password. They should pass unchanged apart from the class name.